Tests that need a saved login token can only create one with auto-login switched on, because the shared token-saving helper in the login tests always stores the flag as set. A test that needs a token without auto-login, such as the launch check where a saved token should still lead to the login screen, has to open the database and build the token by hand. The helper should let each test choose whether auto-login is on, so every token-based test sets up its state the same way.

Right now LoginTest.saveToken takes a passport, password, city code and city name, opens a DBAdapter on app() and adds a Token built with 1 and 1 in the two integer slots. The second of those is the auto-login flag that WelcomeActivity reads when deciding whether to log in on its own. Because the helper fixes it at 1, LaunchTest's savedTokenWithoutAutoLoginLeadsToLogin duplicates the open/AddToken/close steps just to pass 0. I would rather widen the existing helper than add a second no-auto-login helper or an overload beside it, since one signature with the flag stated at each call keeps the intent visible where the test is written.

I'll add an int autoflag parameter between password and cityCode and pass it into the Token in place of the fixed 1, leaving the first integer at 1. Every caller then changes: the three in LoginTest and the two in MainTest pass 1 so their behaviour stays as it is, and LaunchTest calls LoginTest.saveToken with 0 in place of its inline block. The value that matters is 0. The auto-login test should still reach MainActivity with the login extras, and the launch test should still go from welcome through MainActivity to LoginActivity. The upgrade test only checks that QueryToken comes back null, so the flag is irrelevant there.